The map abstraction that the sport search screen and both map fragment variants depend on has an unclear name, `WellaVo`, that says nothing about what it represents. It should carry a name that describes a sport search map, so readers understand the search and map code without digging into the interface.

Right now `SportSearchFragment` holds its map through a nullable `mapFragment` typed as `WellaVo` from `app.wellavo`. Both `MapFragment` classes implement that interface next to `SupportMapFragment` and `OnMapReadyCallback`. The name is unclear. Nothing about it suggests a map that shows clustered search results, even though it sits beside `MapClusterItem` and `MapClusterListener` in the same package. I want to rename the interface to `SportMap` and keep its package and members as they are. That makes this a type rename only, with no behaviour change. A broader move, such as relocating the package, would touch far more files for little gain, so I'm not doing it.

The interface declaration itself has to change too, and so does every import and implementing class: the two `MapFragment` variants and `SportSearchFragment`'s field and import. I still need to search for other references, such as other screens, DI modules, tests, or build-variant source sets, that would break at compile time. The real check is that every variant compiles. Beyond that, the existing map and search tests should pass unchanged, because runtime behaviour stays the same.